In V3eInterface, two Retrofit parameter names don't match the fields they send. One is called adminId but is sent as assignee_id, which is easy to mix up with the separate admin_id field. The other is called closeConversations but is sent as reassign_conversations. Rename both, and fix the doc comment, so callers read the right meaning.

Right now assignBlockConversation takes a parameter named adminId that is annotated @Field("assignee_id"). The same method also has currentAdminId annotated @Field("admin_id"). Two "admin" names sitting next to each other invite swapping arguments at the call sites. updateSettings has a similar problem. Its boolean is called closeConversations but is sent as reassign_conversations, and the Javadoc repeats the wrong name, as if close and reassign were the same thing. Both names probably come from earlier naming that no longer matches the server fields.

I'll rename them to assigneeId and reassignConversations and update the comment to match. In Java, interface parameter names don't affect callers or the request Retrofit builds, because the @Field annotations set the wire keys and those stay the same. Nothing else needs to change. I might still check call sites to confirm they pass the assignee and the reassign flag in the right slots. Since behaviour is unchanged, no new test is needed.